The card details handler for the FenbeTec self-registration and credential-recovery flow no longer fits the code around it. The form item, resource and dialog helper classes it imports now live in other packages. Several calls it makes go through unclear short names: a recycler view check, navigation, and setting a live data value. Two form item fields it writes have new names. As it stands, the handler needs to build against the current classes again. It must keep the same behaviour on success, on a card-details error, on any other error and on a form reset, so the card details screen works as before.

Today the handler is one Function1 that reacts to several emissions. When a ListItem arrives inside a Resource, it refreshes that row. It skips the refresh while the recycler view reports Q() as true, and otherwise makes sure notifyItemChanged runs on the main thread. When a ProcessResponse arrives with the success code, it looks up a RecoverCredentialsState by name and navigates to its destination through e(...). On CARD_DETAILS_ERROR it puts a string resource on the card number item's errorText, sets hasError on the pin item and pushes true into the reset live data through j(...). Any other status becomes an ErrorNavigationAction passed to f(...), with a null message turned into "". When the reset flag is true, it calls notifyDataSetChanged and sets the flag back to false.

The trouble is that EditableItem, ListItem, Resource and DialogHelper have moved to new packages. The model field names have changed too, and the handler still points at the old ones. The single-letter calls are also unclear to read. The recycler check is really "is the layout being computed", so isComputingLayout() is the right call. The navigation calls are navigate(destinationId, null, null) and navigate(directions). The live data writes are setValue. I am choosing the real names over short aliases so the next reader can follow the handler without guessing. setValue, not postValue, matches the current synchronous write, which keeps the ordering of the reset and its clearing as it is now.

The form model fields need care. The card number item now exposes error rather than errorText, which is a plain rename. But the pin item's flag is now pinFocused, not hasError. That is a different name for what this path sets, so I need to check in the form model that setting pinFocused on the card-details error still gives the pin row the treatment the reset redraw expects. The adapter is also getting a method that returns a ListItem's row index, and it is described as what this observer calls before notifyItemChanged. I will make sure the item-refresh path here uses it rather than reaching into the adapter's internals. One small thing: the comment above the layout check still mentions Q(). I should reword it to match isComputingLayout.

The edge cases stay as they are. A refresh that comes while the layout is being computed is dropped, not queued. An emission from another looper, or from a thread without one, is posted to the recycler view. A null state name on success does not navigate. A null error message still becomes "" before the action is built.

A test should cover each branch. With a success status and a known state name, navigation goes to that state's destination. With a card-details error, the card item's error holds the expected string, the pin item's flag is set and reset turns true. After that, the reset observer calls notifyDataSetChanged and sets reset back to false. Any other status with a null message navigates with an empty-message error action. An item update while the layout is being computed causes no notifyItemChanged.